The activities repeat small redundancies: ad banners are looked up again by id just before an ad request, and simple values go into throwaway locals before being returned or used. This clutter hides which view actually gets the ad. Tidy it without changing behaviour.

In CustomWordListActivity the ad block looks the banner up again with findViewById(R.id.adView) into a fresh local, mAdView2, and loads the request into that. An mAdView reference probably already exists in this activity and points at the same view. I'll check that it is assigned before this block and refers to R.id.adView; if so, I build one AdRequest and load it into mAdView. Otherwise dropping the lookup could hit a null or the wrong banner. The other activities have the same pattern, so I'll apply the cleanup there too, confirming in each that the existing field points at the right view.

The fast-scroll bubble in provideBubbleText assigns the upper-cased first letter to a local and returns it. I'll return the expression directly. Its behaviour stays the same, including on empty words. A check only needs to confirm that banners still load and the bubble letters are unchanged.